Every wrapper class in the DOM view package carries its own copy of the same twelve DOM Level 3 Node methods, such as getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, the namespace lookups, isEqualNode, getFeature and the user-data pair. DocumentWrapper, ElementWrapper and EntityReferenceWrapper each repeat them word for word. This duplication is tedious to maintain and easy to get inconsistent. The wrappers should share a single implementation of these delegations, with no change in behaviour.

Today DocumentWrapper, like ElementWrapper and EntityReferenceWrapper, implements the Level 3 Node methods itself. Each one simply forwards to theNode, and where a Node argument comes in (compareDocumentPosition, isSameNode, isEqualNode) it unwraps it first. The bodies are identical across the classes because none of them uses anything specific to the subclass. Every delegation goes through theNode as a plain Node. So the real home for them is the abstract NodeWrapper, which already holds theNode and the unwrap helper and implements Node. I move the twelve methods there under a "DOM Level 3" note and delete the copies from DocumentWrapper. DocumentWrapper's import of UserDataHandler then becomes unused, so it goes too, and NodeWrapper takes that import instead.

I chose the base class over something like a shared helper or interface default because NodeWrapper is already the single point of delegation, and every wrapper gets the methods without further edits. ElementWrapper and EntityReferenceWrapper get the same cleanup, and EntityReferenceWrapper also loses its DOMException import. Other NodeWrapper subclasses should be checked: any that still define these methods with the same bodies can lose them too. A subclass that overrides one differently would keep its override and should be left alone. A test should pin down two things. First, calling these methods on a DocumentWrapper still reaches the real document. Second, the Node-argument methods still accept a wrapped node, for example isSameNode on the document's own wrapper returns true.